Color lookups across the app go through a project-local ContextColors helper, and it is imported from two packages, compat and colors. Swipe-refresh spinners, web view backgrounds, registration ovals and fingerprint icons should all resolve colors through one standard library call.

Right now JackpotArchiveFragment colors its swipe-refresh spinner with ContextColors.getColor, imported from compat, passing ctx and the colorPrimary, colorPrimaryDark and colorAccent resources. Other screens do the same, but some import ContextColors from colors instead. These include the base recycler-view fragment, the web view fragments and the registration activity. FingerprintStateHandler also uses the compat one. Two wrappers with the same name make it unclear which behavior a caller gets. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns an int. Using it makes every call a one-token swap, and the signature stays the same.

I change only the import line and each call site. Arguments and ordering stay as they are, and so do the surrounding Intrinsics null checks and setColorSchemeColors calls. The Kotlin registration activity needs the same swap. Some files that probably call either helper are still unconverted and need a look. After that I can check whether both ContextColors classes are now unused. A quick test should confirm the spinner colors still match the three theme colors.